The messaging service test stops once it has checked that a saved-search push builds an intent for MainActivity carrying the saved-searches deep link and the from-notification flag. It never opens that intent, so nobody knows whether tapping the notification really lands on the saved searches tab. The test should launch MainActivity with that intent and confirm the saved searches tab ends up selected in the bottom bar.

At present the test pulls the pending intent out of the posted notification and asserts three things about it: the component class, the data string "caldevan://caldevan/sparade/sokningar", and the "from_notification" extra. Those facts say nothing about whether MainActivity routes that link to the right tab. To cover that, I start MainActivity with the opened intent through AppActivities and wait until the bottom bar marks the item labelled R.string.tab_title_saved_searches as selected. TabSelectionFromStartTest already has a private helper that finds a node by its text and walks up its parents for SemanticsProperties.Selected. I move it onto AppActivities as tabSelected and let both tests call it, rather than copying it into this file.

Because the test now starts an activity, it needs an AppActivities instance closed in an @After. Selection can show up a few frames late, so I poll with awaitUntil. While the item is not drawn, tabSelected returns null, and I put its value in the failure message so a missing item reads differently from an unselected one. The test application now also disposes leftover compositions and clears view models after each test. That keeps this activity from leaking into later tests. I fix the class doc too, which should say "tab" where it says "link".